The message list screen misbehaves in three ways. Pulling to refresh or scrolling to load more while a request is still running can start a second overlapping request, which corrupts the page number. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The select-all label is also inverted: it reads "取消" when nothing is selected and "全选" when everything is. Paging should stay consistent and the label should match the selection state.

Both onRefresh and onLoadMore check !isLoading before changing page and refreshState, and a comment says this guard exists to stop a second request from overwriting state while the first is pending. But neither callback sets isLoading itself. Unless something later sets it, the guard never trips between two quick gestures. I will set isLoading = true inside each guarded branch, before the request goes out. I assume the response and error paths already clear isLoading, but I still need to check that, or the list will stay locked after the first load. In the failure handler, the MORE case only calls finishLoadMore(false), even though onLoadMore already ran page++. I will decrement page there so a retry asks for the same page again. The REFRESH case sets page = 1, so it needs no rollback.

In updateSelectAllState, the label text is swapped between the two branches. When adapter.isAllChecked() is true, the action on offer is "取消", and otherwise it is "全选". I will swap only the two strings and leave the icon and colour choices alone, since those look like deliberate visual states. Tests should check three things. A second load-more while one is pending does not advance page. A failed load-more leaves page where it was before the attempt. And the label reads "取消" exactly when all items are checked.